The user registration screen leans on members with unclear names: a return type `s7.m_2`, a bare `b(...)` on the card toggle group, an `f()` on the nav controller, and a raw field `c` on the calendar constraints builder. It also builds the birthday picker by filling a `Bundle` with string keys, and a mistyped key fails silently. The screen should do the same things through the libraries' public, named API: initial card selection, a birthday picker that opens on the stored date with the birthday title, and popping back on confirmation. Then it is readable, the compiler checks it, and it matches the other screens being cleaned up the same way.

Today the fragment does three jobs through members whose meaning I can only infer from the call sites. It checks the stored card id on `binding.selects` by calling `b(...)`. In the back-confirmation dialog handler it leaves the screen on event 3 by calling `f()` on the nav controller. `onDialogEvent` returns `m_2<Boolean>` from package `s7`. The birthday picker is the most fragile part. The code creates a `SingleDateSelector` and sets the selection behind a null check on a `Long` that is just the boxed `currentTimeMillis`. It writes the open-at time straight into the builder field `c`. It then instantiates `MaterialDatePicker` directly and hands it a `Bundle` keyed by literal strings such as "DATE_SELECTOR_KEY" and "TITLE_TEXT_RES_ID_KEY". The existing comment already warns that a misspelt key is silently ignored.

The real need is to stop depending on internals. `MaterialButtonToggleGroup` has `check(int)`, `NavController` has `popBackStack()`, and the return type is the RxJava `Single` that the other fragments in this cleanup also move to. For the picker, the public `MaterialDatePicker.Builder.datePicker()` covers everything I need: `setSelection`, `setCalendarConstraints` and `setTitleText(int)`. The open-at time goes through `CalendarConstraints.Builder.setOpenAt`.

I could keep the hand-built bundle and only rename things. That keeps the silent-failure risk and ties the code to the picker's private argument layout. The builder picks the selector itself, so the `SingleDateSelector` import and object go away. With no nullable `Long` left, the null guard goes too. The old bundle also set the theme override to 0, input mode to 0 and a null title text. I expect the builder defaults to match: no theme override, calendar input mode, and the title resource used when no text is given. I want to confirm that by opening the dialog rather than assume it.

Edge cases stay as they are. When the stored birthday is empty or fails to parse, the code earlier in the method falls back to the current date, and that value feeds both the selection and the open-at time. The positive-button listener still writes back in the yyyy/MM/dd form. The toggle group listener still reacts only to checked events, as its comment says, so unchecking never clears the stored card id. In `onDialogEvent` only event 3 of `RC_DIALOG_BACK_CONFIRM` navigates, and everything still falls through to the existing handling afterwards.

Because the `onDialogEvent` return type changes, the base class or the callback interface declaring it has to return `Single<Boolean>` as well. Every other fragment overriding it, such as the login, gift-card confirm and auth-code screens, must change in the same pass or the build breaks. I still need to check the base fragment and any other overrides.

A test should pin down four things:
- On entry, the toggle group has the stored card id checked.
- The picker opens on the stored birthday, or on today when none is stored, with that day selected and the birthday string as title.
- Confirming a date writes it back as yyyy/MM/dd.
- Event 3 from the back-confirm dialog pops the back stack, while other events do not.